The call adapter factory only recognizes the project's own ApiCall return type and DirectCallback annotation. Service interfaces declaring the standard retrofit2.Call and annotated with retrofit2.SkipCallbackExecutor are ignored or mishandled. The factory should adapt the standard Retrofit types so those interfaces work as Retrofit users expect.

Right now `get` returns null unless the raw type of the return type is `ApiCall`. So a method returning `retrofit2.Call<T>` falls through to another factory or fails. Likewise, the decision to skip `callbackExecutor` looks for `DirectCallback`, so a method marked with Retrofit's `SkipCallbackExecutor` still gets its callbacks posted through the executor. I am switching both checks to the Retrofit types: the raw-type comparison against `retrofit2.Call.class` and the annotation lookup against `retrofit2.SkipCallbackExecutor.class`. The parameterized-type check and the `parameterUpperBound` extraction stay as they are.

Other files probably need updating too: whatever wraps the call and returns it must yield a `retrofit2.Call`, and existing service declarations and callers using `ApiCall` or `DirectCallback` need migrating. I still need to check that. The comment mentioning DirectCallback should be reworded. Tests should pin down three things. A `Call<T>` return yields an adapter whose response type is T. A non-Call return yields null. With the Retrofit annotation present the executor is null, and otherwise it is the configured one.